The move and resize hook declarations in GuardSIB (and in sibling interfaces) use parameter names that do not match what the hooks actually receive. Examples are oldContainer, oldCurrentX and oldWidth in positions that really carry other values. The names should describe the real values and order, so that overrides and handlers are not written against misleading signatures.

GuardSIB currently declares preMove with oldContainer, oldCurrentX and oldCurrentY. It declares postMove with old and new containers plus old and current coordinates, and both resize hooks with oldCurrentX, oldCurrentY, oldWidth, oldHeight and resizeDirection. The aligned contract used across the related interfaces, such as MovableContainer, NavBarPart and MoveUp, is different. preMove takes the new container and new x/y. postMove takes source, target, x, y, deltaX and deltaY. preResize takes newWidth, newHeight, newX, newY and direction. postResize takes oldWidth, oldHeight, oldX, oldY and direction. Because every coordinate parameter is an int, the wrong names still compile, and an implementer can easily swap width and x or treat a delta as an absolute position.

I am only renaming parameters, not reordering types, so the signatures stay override-compatible and the @Override annotations remain valid. The same rename has to be applied to every generated interface sharing these hooks, including Headline, Text and others. The doc comments that describe the argument order, such as the ones on MoveRight and MoveUp, probably also need checking against the new meaning. A test should check that the pre- and post-resize handlers receive width and height first, then x and y. It should also check that the last two postMove ints are deltas.